Every time a PrefValue is read or written, the SharedPreferences are looked up again through the provider. For entries that get read often, this repeats the same fetch over and over for no gain. Each PrefValue should fetch its SharedPreferences once, on the first read or write, and reuse them after that. Reads and writes should otherwise behave exactly as they do now.

At present the PrefValue constructor builds `provider` by passing a new PreferenceProvider(this) to HookUtils.createWrapper. That wrapper's getValue() calls block.invoke() every time, so each call to get(Handler2) and the put path runs the full lookup again. Both call sites also cast the untyped Object that comes back to SharedPreferences. Because the wrapper keeps nothing, the lookup runs on every access. I want `provider` to be a Lazy<SharedPreferences> built with LazyKt.lazy from the same PreferenceProvider. That way the first get or put does the lookup, later calls get the same instance back, and the casts go away. PreferenceProvider probably already works as a Function0. lazy() would need that too, so it needs a look, and it should be typed to return SharedPreferences. Kotlin's lazy uses synchronized mode by default, so if two threads race on the first access the lookup still happens only once.

After this nothing calls createWrapper, so I take it out of HookUtils along with its PrefsProvider and Function0 imports. The PrefsProvider interface can probably go too, once I confirm nothing else uses it. The public field type changes, so any code outside that reads `provider` needs checking. One case to think about: if the first lookup throws, lazy does not keep a value and tries again on the next access. A test should check that several get and put calls on one PrefValue trigger exactly one fetch, and that the values read and written do not change.